Two problems in the report UI code. First, when an image fails to load in the background coroutine, the exception escapes and can crash the app; a failed image should just be skipped. Second, when an offline report download resumes, it starts one row too far, so one record is never downloaded.

In the image-loading path, a coroutine on Dispatchers.Default calls the Glide request manager's asBitmap().load(modelUrl).submit().get(). That get() throws if the load fails, for example on a bad URL or a network error. Nothing catches it, so the coroutine fails and probably takes the app down. I plan to wrap only the fetch in a try and return@launch when it throws. The image view then keeps whatever it had, and the Main-thread setImageBitmap only runs with a real bitmap. Catching Exception is broad, but any failure here should have the same result: no image.

For the resume logic, the comment itself shows the off-by-one. If the stored start is 1 and 400 rows are stored, those are rows 1 through 400. The next row is 401, but fromIndex + downloadedCount + 1 gives 402, so one row is skipped on every resume. I'll drop the + 1 and fix the comment to say 401. That still needs checking against how the server reads fromIndex. A test should resume with a known stored start and row count and check that the requested index is start plus count. Another test should check that a failed image load leaves the view unchanged and does not crash.